The housekeeping UI tests open the order detail screen with order ids 1 and 2, but the orders that show "HK-0001" and "HK-0002" now sit under different ids. The tests have to open the right orders again so that they check real behaviour.

The m5 test in HousekeepingTest launches HouseKeepingOrderDetailActivity through redirectToHouseKeepingOrderDetailActivity(app, 1). It then expects "HK-0001", "Home cleaning", "No. 5, Hledan Road", "Daw Hla Hla" and "Please bring a mop.", and that the call button brings up a DialogFragment. HousekeepingRulesTest does the same with ids 2 and 1 for the pending and in-progress orders. The ids the tests pass no longer match the orders they expect. Those orders are probably now seeded as 101 and 102, so the detail screen would load something else, or nothing.

I could rewrite the expected text to fit whatever order now sits at id 1. But the assertions describe the intended orders: the code, the status, the address, the comment. So I keep every expectation and change only the id, using 101 for HK-0001 and 102 for HK-0002 in both test classes. I still need to check the fake data source to confirm those ids. The tests themselves stay the same and still pin the displayed fields, the call sheet, cancelling the pending order and the comment on the in-progress order.